MainPresenter talks to RxJava and to the support AlertDialog builder through short, unclear names (g_2, b_2, single-letter methods like a and b), and loads the theme through a dataSource call. The code is hard to read and does not line up with the public RxJava 2 and support-library APIs that the other presenters are moving to. It should use those standard APIs and the shared data manager. Theme loading and the permission rationale dialog should behave exactly as they do now.

Right now loadConfig calls dataSource.loadTheme(context) and subscribes with an anonymous g_2<Theme>. That class has three overloads all named a: one adds the c.a.b.b_2 handle to disposables, one passes the theme to getView().onConfigLoaded, and one takes a Throwable and is empty. showPermissionRationale builds its dialog with b(...) for the message, a(...) for the OK button, and then b().show(). Nobody can tell what these calls mean without already knowing, and they don't match what the other presenters are switching to. So I'm mapping each call onto its standard name. The theme load becomes a subscribe with a SingleObserver<Theme>, using onSubscribe, onSuccess and onError, with the handle type io.reactivex.disposables.Disposable and disposables.add. The builder calls become setMessage, setPositiveButton and create. I'm also routing the theme load through dataManager.getTheme so it uses the same data manager as the other presenters. I still need to confirm that getTheme exists there and returns a Single of Theme.

The aim is a one-to-one rename. Success still calls onConfigLoaded, the error handler stays empty, and the OK lambda still calls requestPermissions with request code 123 and then dismisses the dialog. The import of g_2 changes to io.reactivex.SingleObserver. A test should check three things: a delivered theme reaches onConfigLoaded, the disposable is added to disposables, and the rationale dialog shows the no_request_permissions message with an OK button that requests the permissions.